The pull-to-refresh code in the question list fragment calls SmartRefreshLayout through short, unclear names such as a(...), g() and listener methods on single-letter types. It is hard to read and easy to break. The refresh wiring should use the library's readable public API and keep working exactly as it does today.

Right now the fragment registers its refresh callback with smartRefreshLayout.a(new d() {...}). The override is named b and takes an l. When the user pulls down, that callback calls loadPageData, which the comment says sends the same three requests as the first load. In finishRefreshing, after the super call and a null check, it calls smartRefreshLayout.g() to stop the refresh animation. None of these names tell a reader what they do. They also probably depend on a build of the library that exposes those single-letter packages (layout.a, layout.d).

I'll switch to the library's named API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh in place of g(). I'll update the imports to api.RefreshLayout and listener.OnRefreshListener. The behaviour must stay the same: pulling triggers loadPageData, and finishRefreshing stops the spinner only when the layout is not null. The project's dependency on the library needs a look to confirm these named classes resolve. Any other files using the old names need the same treatment. A test should confirm that a pull triggers the three requests and that the spinner stops.